Null-check and equality calls across the app go through an unclear helper, X5.j, with one-letter methods: e for parameter checks, d for expression results, a for equality, i for an uninitialized lateinit property. At a call site it is hard to tell which check is meant or what it throws. The same checks exist in the standard Kotlin runtime under descriptive names. The code should use those, so that each call says what it verifies. Behaviour, checked values and message strings must stay exactly the same. This applies to the multi-case lambda, the PDF activity and the Compose UI helpers.

In MultiCaseLambda, each branch of the switch on kind guards its input through X5.j. Case 0 calls j.e on the result object before it reads it.r against -1. Case 1 calls j.d on the getString result before handing it to the captured Function1. Case 2 calls j.e on the navOptions receiver. The back-stack walk loops until j.a says the ancestor equals current.t. The lifecycle case and the PdfRendererView case call j.e on the owner, the file and the cache strategy. They also call j.d on getAbsolutePath. Going by the message strings, j.e is the parameter null check, j.d the expression-result check and j.a null-aware equality. The other files also use j.i as the lateinit throw. The short names hide that meaning.

My plan is to point every call site at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and areEqual here, and throwUninitializedPropertyAccessException for the binding branches in ViewPdfActivity. I keep every argument and message string exactly as it is ("it", "owner", "cacheStrategy", "getString(...)", "$this$navOptions"), so any exception text stays the same. The other option would be to rename the methods on X5.j. That keeps an unclear local class in the way, when the runtime already provides these functions and the project already imports kotlin.jvm.functions. In this file the change needs only the new import and the call swaps. The lambda's control flow stays as it is.

Some details need care. areEqual must treat a null current.t the way j.a does, because the loop passes null when current is null. I should check that j.a is a plain null-tolerant equals and not something else before I depend on that. In the same way, j.e and j.d should throw the same exception types that the Intrinsics versions throw. If they differ, callers that catch specific exceptions could change behaviour. In the PdfRendererView case the cacheStrategy check sits inside a try, so whatever it throws still reaches that handler. In ViewPdfActivity, throwUninitializedPropertyAccessException is still followed by throw null, which keeps the compiler satisfied.

Other files need the same treatment. That covers ViewPdfActivity, LaunchActivityAction, DeleteSelectedFilesAction and the composables CheckboxRowKt, IconTextRowKt and TagChipKt. Each except CheckboxRowKt needs its import added, or the X5.j import replaced. After that, no reference to X5.j should be left. A search across the project should confirm this before X5.j is considered for removal. For tests, I want a null passed to one of the guarded parameters to still raise an exception naming that parameter. The back-stack loop should still stop when the ancestor matches, including when both sides are null.